The chat row classes override hook methods on BaseChattingRow named createContextMenu and bindViewHolder. Rename these hooks across every row type, GroupVoteTxRow included, to buildContextMenu and bindHolder. Every row has to keep compiling against the base class and keep behaving as it does now.

GroupVoteTxRow overrides two hooks from BaseChattingRow. createContextMenu adds a forward item with id 2 to the menu, using the holder tag's position as the group. bindViewHolder casts the holder to GroupVoteViewHolder and binds the message. The base class's hook names are changing to buildContextMenu and bindHolder, so any override still using the old names stops compiling because of @Override. Without that annotation it would quietly stop being called. This is a rename only. The signatures, return types and bodies stay exactly as they are, including this class's protected visibility on the bind hook. The method comment here says a null message skips binding. I leave that alone.

The same rename has to go through every BaseChattingRow subclass: the image, file, rich-image, multi-message and group-vote rows, in both the Rx and Tx variants. It also has to reach any callers, probably in the base class or the adapter, and those still need a look. A test should check that each row's context menu still offers forward with id 2, and that binding still fills in the holder.